The sync-completion wrapper only accepts and exposes the project's own fetch callback type. Callers that work with Guava's standard future callbacks cannot hand one in without an adapter. The wrapper should take and act as a Guava future callback directly, so sync results plug into future-based code.

Today SyncCallbackWrapper implements FetchCallback, keeps a FetchCallback in its public callback field, and takes one in its constructor alongside StoreRoomImpl. Per its doc comment, it turns a finished sync's params into a local query and hands the matching networks to the wrapped callback. The custom interface ties it to one callback shape. Moving to com.google.common.util.concurrent.FutureCallback for both the implemented interface and the wrapped field lets it be passed straight to Futures.addCallback-style code. I could add an adapter between the two interfaces instead, but that keeps two types for one idea.

The wrapper's own callback methods probably need to become onSuccess and onFailure, forwarding through the same storeRoom query. I still need to check every place that constructs SyncCallbackWrapper or reads its callback field, because those now must supply a FutureCallback. The raw type drops type safety, so casts around the networks list need a look. A test should check that a successful sync delivers the queried networks to onSuccess and that a failure reaches onFailure.